When a banner client-config update arrives through the actions parser, the stored placement settings change but nothing announces it. Other parts of the SDK listening for banner events cannot react. Applying banner parameters should emit exactly one `bnr_BannerParametersUpdated` event once processing settles.

Today the `updateClientConfig` action with `configSection` "banner" is parsed by `ActionsParser2`. The resulting model exposes the external campaign URL, auth pass and rotation-on-empty value, and the existing test `clientConfigIsStoredByPlacement` checks only those stored values. Nothing confirms that the update is announced. Anything that depends on banner parameters, such as rotation or fetching, probably has no signal that the config changed, short of polling the model.

The event should be raised by the production code wherever banner params get applied, and I still need to look at where that happens. The test has to pin down the timing. Dispatch is likely asynchronous, so I call `SdkRun.settle()` before reading `SdkRun.events("bnr_BannerParametersUpdated")`. I assert exactly one event so that a double fire, per key or per placement, fails the test. `settle` may throw a checked exception, so the test method now declares `throws Exception`.